The suspend-lambda classes that read RAM usage, kill apps and load the app list use meaningless parameter names such as obj, eVar and xVar. The fragment's activity-result callback uses the bare names i and i2. Anyone reading or debugging these coroutines cannot tell the scope, completion and resume value apart. Give the parameters names that say what they carry, without changing any behaviour.

RamUsageCoroutine follows the same shape as KillAppsJob and AppListLoader. Its constructor takes the parent lambda and a continuation, which it passes to super with arity 2. Its a method builds a fresh instance and stores the first argument, cast to x, as the scope. Its g method receives the value it resumes with, passes it to mq.c0, and then computes the used-RAM percent from totalMem and availMem. Right now these are named obj and eVar, so the scope, the continuation and the resume value all look alike. In the sibling classes, e then calls a and g with k.a.

I'll rename them to scope, completion and result in every class so the three read the same way. In AppManagerFragment I'll rename J's parameters to requestCode, resultCode and data, following the usual activity-result signature. The "completion" string passed to e0.r.b.g.e has to stay as it is, since it is only a message label. This is a rename only: the arithmetic, the casts and the construction of new instances stay unchanged. Existing tests should pass untouched, and a compile check is the main thing to confirm.